Several activities carry misspelled or misleading identifiers. The contact-invite screen calls its page size `pageCount`, and the SMS helper names its parameter `nubmer`. Other screens have `SquareCategoryLsit`, `footerMarginBotton`, `result1`, `isshow` and `focusOper`. These names make the paging and UI code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In the contact-invite activity, the number of contacts handled per page is stored in `pageCount`. That reads like "how many pages", but the loop in `doInBackground` uses it as a page size: it walks indices from `(pageNo - 1) * pageCount` up to, but not including, `pageNo * pageCount`, capped at `peoples.size()`. The footer check also compares `(pageNo - 1) * pageCount` against the list size to choose between "查看更多" and "没有更多". I am renaming it to `pageSize` so the arithmetic reads naturally. I am also fixing the `nubmer` parameter in `sendSMS` to `number`. Every use has to change together, because a missed reference would not compile. The field is private, so the search stays inside this class.

This is a pure rename, so the bounds, the strings and the SMS intent stay exactly as they are. I am not rewriting the pagination logic here, even though it could use a look, because mixing behaviour changes into a cleanup makes both harder to review.

The same pass covers other screens:
- `SquareCategoryLsit` becomes `SquareCategoryList`, along with its `execute` call site.
- `footerMarginBotton` becomes `footerMarginBottom`.
- `result1` becomes `listResult`.
- `isshow` becomes `dismissed`, which matches what `tagDialogDismiss` actually returns.
- `focusOper` becomes `userId`.

A clean build is the main check. A quick manual run should confirm that paging past the first page of contacts and the "no more" footer behave as before.